The screen-size helper in a.g.a.r is called `e_2`, and its methods are `b()`, `d()`, `e()` and `a(float)`. Call sites such as the book-cover sizing in IndexBooksItemAdapter are hard to read and easy to misuse. Give the helper and its methods names that say what they do: singleton access, screen width in px, screen width in dp, and dp-to-px. Behaviour must not change.

Today IndexBooksItemAdapter sizes each cover as (e_2.b().d() - e_2.b().a(40)) / 3 for width, and height = width * 150 / 112. It rounds the outline corners with a_2(e_2.b().a(5)). The helper's own doc comments say what each method does: d() is the screen width in px, e() is the width in dp, and a(float) converts dp to px with rounding (+0.5f, then an int cast). The names give none of that away. That is why another adapter needs a comment noting that its 32 is not passed through e_2.b().a. I am renaming the class to ScreenUtils, with getInstance, getScreenWidth, getScreenWidthDp and dp2px. This is a pure rename, not a wrapper around e_2, so no one keeps calling the old names.

Every caller has to move at once. That includes both IndexBooksItemAdapter variants, both IndexBooksAdapter copies (which call e()), ExpressAdView and IndexBooksView. Comments that mention e_2 by name need updating too. The arithmetic stays the same: the integer division, the multiply-before-divide order, and the dp2px rounding. A test should check that cover width and height for a given screen width and density match the old values, and that dp2px still rounds.